The audio-availability and caption-order descriptions that the capture code builds for the overlay have field names that no longer match how the floating subtitle window uses them. The "warning" and "detail" texts are really shown as placeholder lines in the original and translation caption slots. "Status" is the overlay's status line. "Upper" and "lower" are better put as top and bottom. The names should say where each value ends up, so the new overlay and its tests read plainly. The bridge should also tell JavaScript which capture protocol generation it speaks, now generation 2.

Today presentAudioAvailability turns a CaptureSourceMode and an AudioAvailability into an AudioAvailabilityPresentation with diagnosticState, diagnosticReason, status, and, for SOURCE_UNAVAILABLE only, warning and detail. MUTED_BY_USER gives a null status in both modes. SOURCE_SILENT and SOURCE_UNAVAILABLE give different Chinese texts for SYSTEM_AUDIO and MICROPHONE. captionDisplayOrder returns a CaptionDisplayOrder with upper and lower roles. It puts the original on top only when the source is Chinese and the target is not. Every other case puts the translation on top.

The trouble is naming, not behaviour. The floating overlay is being rebuilt as a full window with a toolbar, status line and two caption lines. Its consumer sees a "warning" and a "detail" that are really the text it drops into the original and translation rows while nothing is being captured. "Status" is ambiguous next to the overlay's own state, and "diagnostic" as a prefix suggests the state and reason are only for logs. They are probably what gets reported across the bridge. I want the fields named for where they land: state, reason, overlayStatus, placeholderOriginal, placeholderTranslation, and top and bottom for the display order.

I could keep the old names and map them at the overlay call site, which is what the existing structure invites. But then the mismatch would live in two places, and every reader of the presentation type would still have to learn that "warning" means "original caption placeholder". Renaming at the source is cheaper now, while the overlay is being rewritten anyway. The mapping values themselves stay exactly as they are: the same state and reason strings, the same Chinese texts, the same null overlayStatus for MUTED_BY_USER, and the same ordering rules, including the fallback that matches the target-is-Chinese case. I also reword the comment at the top of presentAudioAvailability so it speaks of placeholder lines and not warning and detail.

Alongside this I add a capture protocol version constant set to 2, next to the other capture constants, so the bridge can report it to JavaScript. The rename changes what the presentation carries, and the JS side probably needs a way to tell which field set and behaviour it is talking to. Where exactly the bridge sends this value still needs a look.

Other work follows. The AudioAvailabilityPresentation and CaptionDisplayOrder declarations need their properties renamed, along with any defaults. Probably the placeholders default to null, since only SOURCE_UNAVAILABLE sets them. Every reader of these fields also needs updating: the new FloatingSubtitleOverlay, any service or bridge code that forwards state and reason, and existing unit tests. Since these are named arguments and property reads, the compiler should catch every stale use.

Tests should pin each pair of availability and mode to its exact state, reason, overlayStatus and placeholders. They should check that the placeholders are null everywhere except SOURCE_UNAVAILABLE, and that overlayStatus is null for MUTED_BY_USER in both modes. For captionDisplayOrder they should cover Chinese to non-Chinese, non-Chinese to Chinese, and the both-or-neither fallback, each checking top and bottom. A small test should assert the protocol version is 2, so a future bump is a deliberate act.